Several views use bare numeric literals where Android framework constants are meant, such as the layer type and the paint flags in the rectangle cutout view. Readers must know or guess what "1" means. The code should name these values directly, with behavior unchanged.

The cutout view calls setLayerType(1, null) so it draws into its own software layer. The comment explains that this is why the CLEAR paint erases only this view's pixels. It then builds its paints with new Paint(1), and setFrame does the same for cornersPaint. The 1 in setLayerType is View.LAYER_TYPE_SOFTWARE, and the 1 in Paint is Paint.ANTI_ALIAS_FLAG. Nothing in the code says so. Other files in the project have the same habit and lean on comments like "Flag 1 is ANTI_ALIAS_FLAG" or "0 is LTR" to explain the numbers.

I am replacing each literal with its named framework constant instead of adding more comments. A comment can drift away from the code, and a constant cannot. The values are identical, so rendering, layering and the erase behavior stay the same. The other literals in the constructor, such as the second paint, still need a look. A test only needs to confirm that the view still uses a software layer and that its fill and corner paints still anti-alias.